CalendarWeekFragment reads and writes the stored week-day header width through explicit get/set method calls on the calendar page view model. This is Java-style and triggers the IDE hint to use Kotlin property access. The fragment should use idiomatic property syntax instead, with layout behaviour left exactly as it is.

Today the fragment calls setWeekDayHeaderWidthContainer(recyclerWidth) only when the measured width is above zero. It then calls getWeekDayHeaderWidthContainer() twice. The first call computes the header item width as one fifth of the stored value, and the shape gets two thirds of that when it is positive. The second call computes middleScreen as half the stored width minus extraH. The view model probably already exposes weekDayHeaderWidthContainer either as a Kotlin property or as a Java getter/setter pair, which Kotlin maps to a property. If so, plain property access compiles with no change to the view model. I still need to check that it is a mutable property and not read-only, since the fragment assigns to it.

I'm keeping everything else as it is: the safe call on the nullable calendarPageViewModel, the fallback to 0 when it is null, and the guard that skips storing a zero width. Assigning through a safe call is valid Kotlin and does nothing when the receiver is null, which matches the current method call. This is a pure refactor. Any test should confirm that the shape width and the middleScreen comparison come out the same as before, including when the view model is null.